The overlay-permission dialog code looks up its Cancel and Allow buttons by raw integer IDs (2131362316, 2131362317). These numbers are unreadable and will silently stop matching whenever resource IDs are regenerated. The lookups should use the app's named resource references, so the buttons keep their listeners and the code says which views it means.

In DialogClickListener, when Settings.canDrawOverlays(ctx) is false, the code calls ctx.overlyDialog.findViewById with two hardcoded integers and casts each result to AppCompatButton. Anything that is not an AppCompatButton becomes null and gets no listener, yet the dialog still shows. A stale literal therefore fails silently, leaving a visible dialog whose buttons do nothing. The numbers also hide which view is meant. I'll import com.example.wpclocks.R and use R.id.overlay_cancel and R.id.overlay_allow. The instanceof-and-null handling stays as it is.

The same two literals appear in CheckChangeHandler, and PermissionsActivity inflates the dialog layout by number. Those lookups move to R.layout.overlay_permission_dialog and the same R.id names at the same time. Several activities and the ad helper use raw resource numbers too, so they get the same treatment. Before relying on the names, I still need to confirm that overlay_cancel and overlay_allow exist in that layout as AppCompatButtons. A test should show the dialog with overlay permission missing and check that both buttons get non-null click listeners.